The screen-test helpers are duplicated: the account tests and the other feature tests each lean on their own `Screens` helper, with slightly different entry points and their own per-test process resets. I want one shared helper that every feature's tests use the same way, so the tests stay consistent and easier to maintain.

Right now RechargeTest calls `Screens.login` and `Screens.open` without importing anything. So it probably resolves a `Screens` class in its own package, while the account tests use a separate `com.pelnetro.jihai.account.Screens`. Those account tests also call `Screens.newProcess()` in their setUp and tearDown and use `Screens.start(cls, null)`. I'm consolidating into a single `com.pelnetro.jihai.Screens`. Every test then imports it explicitly rather than depending on whatever same-package class happens to exist. The old package-local copies probably go away.

In this file the import is the main edit. `rechargeIsLeftUnpaid` also drops `throws Exception`. That only compiles if the shared `login` and `open` declare no checked exceptions, which still needs a check. The sibling tests get the same import and signature cleanup. In the account tests, `start(cls, null)` becomes `open(cls)`, and in FeedbackTest raw `setText` calls become `Screens.type`. The explicit `newProcess` calls also go, so I still need to confirm that static session state is reset between tests some other way. Otherwise login state leaks across classes. The existing assertions should pass unchanged.